The per-service settings store keeps service definition values under generic names. The recap event id is stored as `priority`, the default service id as `defaultValue`, and the subscriber and publisher resolution service ids as `index` and `order`. Readers of the parser and of `ServiceImpl` have to translate each name to work out what is stored. Each setting should be named for what it actually holds, so the code reads plainly and values are harder to mix up.

Today `ServiceDefinitionParser` reads the subscriber resolution service id, default service id, recap event id and publisher resolution service id from the definition element. It stores them through `setIndex`, `setDefaultValue`, `setPriority` and `setOrder`. The `ServiceImpl` constructor reads them back through the matching getters into `recapEventId`, `serviceId`, `version` and `publisherResolutionServiceId`. Nothing is broken, but the names hide the meaning. The `version = getPriority` line only makes sense once you know priority holds the recap event id.

I'll rename the `SettingsEntry` fields and their setters and getters after the definition fields they carry. I'll also update the three comments that list defaults, which setters create an entry and which setters ignore unknown keys. Behaviour stays the same:
- `defaultServiceId` still starts at 0 and the recap event id int defaults to 0.
- Both resolution ids start null.
- The subscriber resolution setter still creates a missing entry, while the default service id and recap event id setters still ignore unknown keys.

Adding new accessors alongside the old ones would keep two vocabularies alive, so a straight rename is cleaner. Other callers of the old accessors probably exist and need the same update; the compiler will find them. A test should check that each parsed field comes back on the matching `ServiceImpl` property, and that the null and 0 defaults still hold when a field is absent.